When the shop checks whether a purchase will fit, it counts empty armour and offhand slots as free room. A player whose main inventory is full can still pass the check, but the bought items cannot actually be added there. The space check should count only the slots that item insertion really fills, so purchases are refused when they won't fit.

In EconomyManager, hasInventorySpace walks every slot up to player.getInventory().getContainerSize(). That range includes the armour and offhand slots. An empty boots or offhand slot counts as room for a full stack of maxStack items, so `remaining` drops too early. Inventory.add only places items in the main slots, so the check can pass when the items won't fit. I'm bounding the loop by Inventory.INVENTORY_SIZE instead. That constant matches the slots add() fills, and the per-slot logic stays unchanged. I'll add a short comment explaining why the bound is not the container size.

The client-side ShopItemScreen.freeInventoryCapacity loops the same way. I'll change it in step so the quantity it offers matches what the server accepts. A test should fill all main slots and leave armour and offhand empty, then confirm the purchase is refused. It should also check that a partly filled matching stack in a main slot still counts toward the space.